On the mobile split-payment screen, the hosting screen cannot ask whether the currently selected order has been edited since it was loaded. So it cannot warn before discarding unsaved work. The concurrency conflict dialog should also open through the standard show call.

The fragment can already check whether a given order was changed, but only by order ID. Nothing answers the simpler question of whether the order currently held in mCurrentOrderSplitWrapper differs from its original. I will add a public boolean method that delegates to the presenter's isPaymentParticularHasChanged with that wrapper. I still need to confirm that the presenter exposes that overload. The method returns false when mPresenter or the current wrapper is null, so callers asking before setup finishes get a harmless answer instead of a crash. Keeping the comparison in the presenter avoids duplicating state logic in the view.

Separately, the conflict handler calls a method named g on dialogConflict. That name is unclear, so I will switch it to the standard show call with the same fragment manager and tag. Tests should cover the null guards and the changed/unchanged result, and check that the conflict dialog appears under the "MobileConcurrencyDialog" tag.